Several screens no longer compile because they call network helpers by names this file does not provide. Device deletion is spelled `reDeleteDeivice` and takes `block`, while callers want `reDeleteDevice` with a `doResult` callback. The result functions call `unwrapApiResponse`. Screens call `showRequestError(e)` on a Context. Each of these should reach the existing behaviour unchanged.

Today `unwrapResponseBody` is private, so the Re*Result functions cannot reach it under the name they use, `unwrapApiResponse`. I'll keep the private function and add an internal `unwrapApiResponse` that only delegates to it. That way the file's own callers stay as they are, and the unwrapping and its failure handling are defined once. `reDeleteDeivice` is just a misspelling, so I'll rename it outright to `reDeleteDevice` instead of keeping both. Its callback parameter becomes `doResult`, which probably matters because callers pass it as a named argument. I still need to search the project for any caller of the old spelling or of `block =`. I'm leaving its body alone. It still launches on Main, reports failures through `showRequestError`, and passes false on an exception.

For the receiver form I'll add `Context.showRequestError(e)`, which delegates to the existing two-argument function. Both compile to a static taking (Context, Exception), so the extension needs its own `@JvmName` to avoid a signature clash. The other helper files get similar delegating aliases. Tests should check three things: `reDeleteDevice` passes false to `doResult` when the call throws, the extension behaves like the two-argument form, and `unwrapApiResponse` returns the same body as `unwrapResponseBody`.